The filter-result screens keep the selected category ids in a field with the generic name `arrayList`. The name says nothing about what the list holds. In the Bowdabra store detail screen, a reader has to trace the "category" intent extra to learn that the list feeds the product filter request. I want the field named for its contents so the screens are easier to read and keep in step.

Right now `FilterBowdabraStoreDetailActivity` has an `arrayList` field that starts as an empty list. In onCreate it is overwritten with the "category" serializable extra. As the existing comment says, that extra is null if the screen is launched without it. The field is then passed as the first argument to `productFilter`, followed by two empty strings and "popular". The sibling screens hold the same kind of term-id list under the same vague name: the tutorial, recommended and videos result screens and the tutorials filter screen. I am renaming the field to `categoryIds` in each of them so they read alike.

This is a pure rename with no behaviour change. The extra key stays "category" here, while the other screens use "categoryId", and I am not unifying the keys. Changing a key would require start() and the read in onCreate to change at the same moment, and that is outside this work. The null case stays exactly as it is. Any comments that mention `arrayList` by name need updating too. No new test is needed. Building the project and opening the screen with a few selected ids should show the same filtered store results as before.